The account balance presenter tracks its requests with an RxJava subscription holder whose type and methods have unclear short names. Its cancel method is also named differently from the other presenters. It should use the readable CompositeSubscription API and the same cancel entry point as its siblings. Then the code is easy to follow, and leaving the screen reliably cancels the balance request.

AccountBalancePresenterImpl holds an rx.f.b. It adds the request to it with a(...), subscribes through b(...), and empties it in unsubscribe() with a(). These names tell a reader nothing. I have to trust the comment that the request is cancelled on unsubscribe. The sibling presenters (TradeQuota, CashOutRecord, QueryBank, CashOutDetail, Main, ShopName) get the same treatment. They already expose unsubscribe2(), so this presenter's @Override unsubscribe() is the odd one out. Its contract interface probably declares unsubscribe2 as well, which still needs a look.

I'll switch the field to rx.subscriptions.CompositeSubscription and wrap the request with add(...) and subscribe(...). I'll rename the override to unsubscribe2(), backed by clear(). I prefer clear() over unsubscribe() on the composite. clear() cancels the pending work but keeps the composite usable, so the presenter can start a new balance request after the view comes back. An unsubscribed composite would drop later additions. Whoever calls unsubscribe() on this presenter needs updating. A test should check two things. After unsubscribe2, a pending request no longer reaches view.hideLoading or the success path. A later balance request still runs.